The formatted overloads of debug, info and error in LogUtil do not follow the configured log level. They are all gated on WARN instead of their own level. At the default ERROR level, a formatted error message is dropped, while at WARN a formatted debug message still gets through. The formatted error(Exception, message, args) variant also reports the wrong caller location, because the nested logging call shifts the stack frame. Each overload should respect its own level, and every log line should name the real calling class, method and line.

Right now the formatted debug, info and error overloads all check `logLevel <= WARN`. The comment in debug admits that this gating is on WARN and not on their own level. The result is backwards. At ERROR, formatted errors are suppressed. At WARN, formatted debug and info messages still appear. The error(Exception, String, Object...) variant checks WARN and then calls error(finalMessage, e), which checks ERROR again, so the message needs both checks to pass. The fix is for each overload to compare against its own constant: DEBUG, INFO and ERROR. For the exception variant, the outer check then matches the inner one, and I'll update the comments to say so.

The location bug comes from stackFmt. It reads `getStackTrace()[4]`, which assumes the fixed chain getStackTrace, stackFmt, a LogUtil method, then the caller. When error(Exception, ...) delegates to error(String, Exception), one extra LogUtil frame sits in between. Index 4 then lands inside LogUtil rather than on user code. I could hard-code a different index for that path, but that breaks again the next time someone adds a delegation. A sturdier approach is to start at 4 and keep advancing while the frame's class name equals LogUtil's. I'll bound the loop at `trace.length - 1` so it never runs off the array. If every remaining frame is LogUtil, it stops on the last one.

Tests should set the level to each value and check that each formatted overload logs exactly when `logLevel` is at or below its own level. In particular, formatted error should log at the default ERROR level, and formatted debug should not log at WARN. A second test should call error(Exception, "msg %s", arg) from a test method and check that the bracketed prefix names the test class, method and line, not LogUtil.